The onboarding tests carry their own private helper for reading the "navcode_session" preferences, and other test classes reach those preferences in their own ad-hoc ways. A new driver-status test needs the same access. All test classes should read the session one shared way instead of each repeating it.

OnboardingTest has a private static session() that opens "navcode_session" through RuntimeEnvironment's application with Context.MODE_PRIVATE. HomeTest opens the same preferences inline, once through the activity and once through RuntimeEnvironment with mode 0. DriverStatusTest, which I am adding, extends AppTest, so the common base is where this belongs. I will put a protected static session() in AppTest with mode 0, which is the same as MODE_PRIVATE. Next to it go nextActivity() and an ok() JSON-reply builder, because the new tests use them.

In OnboardingTest I delete the private session() together with the Context, SharedPreferences and RuntimeEnvironment imports, which are now unused. The existing calls to session() keep compiling against the inherited method, and a subclass private method with the same signature would not compile. In HomeTest I switch the two inline lookups to session() and drop its RuntimeEnvironment import. The file name must stay "navcode_session" so every test reads the store the app writes. The existing tests passing unchanged is enough to confirm this.